Several fragments, including the investment-idea and trading-calls screens, build their alert dialogs and report errors through a helper class whose name and methods are single letters (`d`, with `d.f`, `d.d` and `d.w`). Nobody reading a call site can tell which call builds a plain dialog, which builds one with a preset message, and which reports an exception. That makes these screens hard to review and easy to misuse. The helper and its methods should have descriptive names, and every screen should behave exactly as it does today.

Right now every fragment that shows a server alert imports `androidx.transition.d` and calls it three ways. `d.f(builder, false, "Alert")` returns an `AlertDialog`, and the caller then fills in the message, icon and OK button itself. `d.d(builder, "Alert", false, "Something went wrong.Please Try Again Later")` returns a dialog that already carries a message, so the caller only adds a button. `d.w(e2, getContext(), 0)` runs inside the failure runnable, after the progress UI is cleared and the not-touchable flag is removed, and it reports the exception. The behaviour is fine. The problem is that the names say nothing, so every call site has to be decoded by its arguments.

I'm renaming the class to `AppUtils` and giving each method a name that matches its role. `f` becomes `createBaseDialog`, because it returns a bare titled dialog that callers finish themselves. `d` becomes `buildAlert`, because it produces a complete alert with title and message. `w` becomes `showError`, because it takes the caught exception, a context and an int. Parameter order and types stay exactly as they are, so each call site only changes the identifier, and the diff stays mechanical and reviewable.

One alternative suggests itself: move the helper next to `AndroidUtils` under `com.obtanex.Common`, since the fragments already import from there. That would also change the package, touch every import path, and mix a relocation into what should be a pure rename. I'm keeping the class in `androidx.transition` for now. Relocating it can be a separate step once the names are clear. Adding the readable names as wrappers that forward to the old methods would avoid touching callers. But it would leave two names for the same thing, which is the confusion I want gone.

The class file itself has to be renamed so the public class name matches, and the three method declarations renamed with it. Then every importer needs updating. This fragment, `InvestmentIdeaFragmentTwo`, `InvestmentIdeaFragmentFour` and `TradingCallsFragmentTwo` all use the helper. Other screens probably do too, so I'll search the project for `androidx.transition.d` and for bare `d.` calls rather than trust a list. Any reference to these methods by string, such as reflection or keep rules, still needs a look, because the compiler won't catch those.

A few things must not drift. In the "01~" branches the message is still `serviceResponse.trim().substring(3)`, so "01~No data found" shows "No data found". The fall-through branch still shows the trimmed response whole. The `false` flag and the "Alert" title pass through untouched. The refresh indicator and window flag are still reset before the error is reported. The delayed posts to the main looper are also unchanged. Since only names change, none of this should move, but I'll keep the surrounding lines byte-for-byte.

For verification, the first test is that the project compiles with no remaining reference to the old class. Beyond that, an instrumented or Robolectric test per screen should pin down a few outcomes. A "01~"-prefixed reply produces a dialog titled "Alert" with the prefix stripped. An unrecognised reply shows verbatim. An empty `Constants.ServiceResp` yields the "Something went wrong.Please Try Again Later" alert. A thrown exception in the fetch path reaches `showError` with the fragment's context and `0`.